The theme DAO's insert and update binders call opaque helpers, g.d.c.a.a.v0 and w0, to null out the metadata colour columns and the thumbnail columns. It is hard to tell from reading the code which columns end up null. The null binding should be written out column by column, so the code says what it does on its own. Behaviour must stay exactly the same.

In both binding routines, the insert and the update, a missing metadata object nulls columns 15, 16 and 17 through g.d.c.a.a.v0. A missing thumbnail nulls columns 18 through 21 through g.d.c.a.a.w0. The comments say these calls bind null "together" or "in one call", but the helper names are unclear, and a reader has to trust the comments to know what happens. The statement already exposes bindNull, which is probably what the helpers call for each index. I will replace each helper call with one bindNull call per column index. That is three calls for the metadata branch and four for the thumbnail branch, in both the insert and update adapters. I am not adding a local helper of my own. A few plain calls keep the indices visible right where they are bound, and a helper would hide them again.

The indices must match the non-null branches exactly: 15–17 for the colours and 18–21 for the thumbnail. In the update path, the WHERE id binding after these columns is left as it is. I still need to check whether the g.d.c.a.a helpers are used anywhere else before deciding whether they can go. A test should insert and update a theme with no metadata and no thumbnail, then read it back. It should confirm those columns are null and that the update still targets the right id.